Several small faults on the course and distance screens need fixing. Typing only a minus sign into a control point's penalty field breaks the save; it should be stored as empty (-1). Importing a course file that is not a .txt gives no message and leaves the loading overlay stuck on screen. Typing into the empty row of the new-distance editor loses focus and cursor. After a distance gains a control point, the maximum control-point count used by the course table stays stale.

In CoursesAdapter, the penalty field turns an empty string into "-1" when it loses focus, then passes the value to Integer.parseInt. A lone "-" is not empty, so parseInt throws. I'll only accept text that matches an optional minus followed by digits, and store anything else as -1. That covers "-", stray letters and blanks alike.

In CoursesFragment, the import calls showResult(0) to raise the overlay. It then returns silently in three cases: an empty path, a name not ending in ".txt", or a FileNotFoundException. Only the read callbacks hide the overlay again. For the empty path I'll call showResult(8). The wrong-extension and not-found cases will go through handleErrorRead, which shows a message. The error callback also leaves the input stream open, so I'll close it there.

In CoursesNewAdapter, the selection listener calls notifyItemChanged on the current row. That rebinds the row and drops focus, and in the empty row focus jumps to et1. Calling setSelected on the layout is enough, so I'll drop the rebind. In DistantClass, setmaxKolKpInDistAll runs before kolKpCourse is updated, so the maximum is computed from the old count. The order has to swap.

CoursesNewFragment also needs the virtual/normal kind from the arguments to be preselected when mParamVirt is below 2. I'm less sure that is part of these symptoms.

The test goes through all of this. Enter "-" as the penalty of point 32 and move focus away: expect -1 and no new lines in the local base file. Import kursy.csv: expect the toast "Не верный формат файла!" and pbConnect GONE. Focus etadcn_2 in the empty row and check it keeps focus. Then add a fourth point (35) to distance А, save, and expect getMaxKolKpInDistAll to be 4.